Several helper methods in GoRefactorDeclarationsUtil put a freshly built value into a local variable and then return that variable on the very next line, or copy a value into a second local only to read one field from it. These redundant locals add noise, trigger "local variable is redundant" inspection warnings, and make the declaration-building code harder to read. Clean these spots up so each method returns or uses its value directly. Behaviour must stay exactly the same: the same PSI elements are created and returned, and the same comments holders are produced.

Five places in the file carry a redundant local. In the declaration-creation helper, a ternary on isTopLevel picks either the GoTopLevelDeclaration child of the created statement (via PsiTreeUtil.findChildOfType and Objects.requireNonNull) or the statement itself, assigns it to a PsiElement local named element, and returns it. In the spec-merging loop, declarationInfo is copied into a local holder only so that holder.originalElement can be passed to GoCommentsHolder.create alongside singleSpec. In the spec-to-statement builder, the SHORT_VAR branch stores the result of createShortVarDeclarationStatement in a local before returning it, and the parenthesized and top-level branches each store a requireNonNull'd child lookup in a local before returning it. None of these locals is read more than once or changed in between, so inlining them cannot alter what is evaluated or in what order.

I return the expression directly, or pass declarationInfo.originalElement directly, and do not restructure the branches into something cleverer, such as folding the parenthesized and top-level cases into one ternary. That would be a wider rewrite and would make the method shape harder to compare with today's. The declared return types are unchanged. Where a method's return type is PsiElement, returning a GoStatement or a more specific PSI type is still a valid widening, so no casts are needed. The requireNonNull calls stay in place, so a missing child still fails at the same point with the same exception.

Nothing outside this file depends on these locals, since they are method-private. It is still worth confirming that holder is not used anywhere else in that loop body before inlining it. No new test is strictly required. The existing refactoring tests for merging and splitting var, const and type declarations should pass unchanged, and that is the check to run: short var, parenthesized and top-level cases should all produce identical output text.